When a service's persisted state ends up with no attributes worth keeping, because every entry was null, ServiceControlled or a UIDescriptor, writeServiceAttributes silently writes nothing. The stored record then keeps stale data, such as an old service ID, groups, locators or earlier attributes. The state should always be persisted, even with an empty attribute list, so the stored record matches the current state.

Right now writeServiceAttributes writes null state or null attrs through unchanged. Otherwise it copies the entries that are not null, ServiceControlled or UIDescriptor into sc. Only if sc.size() is greater than zero does it fill temp with serviceID, groups, locators and the filtered attrs and call stc.writeData. So a state made up only of dropped entries never reaches storage. Whatever was persisted before survives, including serviceID, groups and locators that may have changed, and any attributes the user removed come back on the next read. I'm removing the size guard so temp is always built and written, with an empty attrs array when nothing is left. Skipping the write is the wrong choice because the other fields matter on their own. Writing the unfiltered state would put back entries that reading already restores from defaults. The Javadoc has to change to say an empty result is still written.

I still need to check that the reader and serviceAttributesDAO handle a zero-length attrs array and rebuild the defaults, as they do after filtering. A test should persist a state whose attrs are only ServiceControlled and UIDescriptor entries, then read it back. It should confirm the updated serviceID, groups and locators are present and that the attributes are only the defaults. The true/false return is unchanged.